The work scheduler no longer matches the work-scheduling helpers that the workers now use. It still calls the older configuration builder, the older constraint method and the older unique-enqueue call, so it is out of step with code such as the restart worker. The periodic deprovisioning job is also enqueued without a unique name, so scheduling it again probably queues another copy instead of being recognised as the same job. The scheduler should use the same API as the workers, enqueue the deprovisioning job under a stable unique name, and otherwise keep its jobs, names, policies and constraints as they are.

Every one-time job in this scheduler except the restart job goes through `enqueueJob`, which takes a name, a `OneTimeWorkRequestBuilder`, a config and a `WorkConstraintsBuilder`. It applies the base constraints with `addBaseRequirement`, builds a `OneTimeRequest`, logs its id and hands it to `enqueueUnique` with `UniqueWorkPolicy.STANDARD`. The callers for `GwpDumpWorker`, `ProvisioningWorker`, `ResetRequestWorker` and `AccmReportWorker` each build the config as `new ConfigBuilder((byte[]) null, (char[]) null)`. `setMonitoringEnabled` does the same before it calls `setEnabled`. The restart job calls `enqueueUnique` directly with `UniqueWorkPolicy.RESTART`. The deprovisioning setup builds constraints, sets `requirementFlag`, takes its retention from `ProfilesProvisioner.offloadRetentionPeriod`, and passes only a policy and a request to `enqueuePeriodic`.

The workers have already moved to a different vocabulary. `RestartWorker` creates `new WorkPolicyConfig()` directly and chains `setEnabled(false).buildData()`. It calls `applyDefaultConstraints` on the constraints builder and `enqueueUniqueWork` on the lookup. `ConfigBuilder` is no longer imported there. This scheduler is the part that still speaks the old names, so it has to follow. I want one way of configuring and enqueueing work across the package, not two that slowly drift apart.

The changes are mostly direct swaps. The config parameter of `enqueueJob` becomes a `WorkPolicyConfig`, and each call site passes `new WorkPolicyConfig()`, which is what the null-argument `ConfigBuilder` stood for. `addBaseRequirement` becomes `applyDefaultConstraints` in both places. `enqueueUnique` becomes `enqueueUniqueWork`, and each job keeps its name and policy: `STANDARD` for the shared path and `RESTART` for `RestartWorker`. I am not keeping a shim around the old builder. The `null, null` constructor arguments carried no meaning, and a wrapper would only keep the old names alive.

Two spots need more thought than a rename. First, the periodic deprovision request goes to `enqueuePeriodic` with no name. I am giving it the fixed name "DeprovisionWorker" and keeping `PeriodicWorkPolicy.STANDARD`. With a stable name, a second scheduling call should meet the existing periodic job and not start a parallel one, though I still need to check how `STANDARD` maps for periodic work. Second, the retention period is read from `ProfilesProvisioner.disabledRetention` instead of `offloadRetentionPeriod`. I need to confirm on `ProfilesProvisioner` that this field holds the duration the deprovisioning worker is meant to use, so the repeat interval does not quietly change.

For edge cases, `setMonitoringEnabled` still calls `setEnabled` on the new config object, and the rest of that method needs a look so that whatever it builds or passes along matches the new type. `enqueueJob` probably turns the config into input data somewhere in its builder chain, and that call must use the method `WorkPolicyConfig` actually offers, which `RestartWorker` suggests is `buildData`. The deprovision path keeps `requirementFlag = true` after applying the default constraints, so only the method name changes there. Any remaining imports of `ConfigBuilder` and the old helper names in other files will need cleaning up as well.

Tests should pin down that each one-time job is enqueued under its existing unique name with the same policy, including `RESTART` for the restart job. They should check that default constraints are still applied in `enqueueJob` and on the deprovision path. Scheduling deprovisioning twice should leave a single periodic job named "DeprovisionWorker", whose period matches the intended retention. When monitoring is enabled or disabled, the enabled flag should reach the worker's input.